View lookups in the card list screen do not use the module's standard resource class for ids. They go through a separate `ResourceIds` holder, and elsewhere through an import alias of `R.id`. Other screens, such as wireless receiver select, message phone list and defend zone settings, have the same problem. The result is two or three ways of naming the same view id, which makes lookups harder to read and search. Every view lookup should refer to ids directly through `R.id`, with behaviour left unchanged.

Right now `CardListActivity` imports `unnamed.ResourceIds` and passes `ResourceIds.title_bar`, `ResourceIds.rv_card` and `ResourceIds.ly_root` to `findViewById`. It already uses `R` for layouts, strings and drawables. So one file depends on two holders for what are plainly the same view ids. The other two sibling activities do the same, and `MessagePhoneListActivity` instead uses `import unnamed.R.id as ViewIds`, which adds a third spelling. Nothing is functionally broken. The cost is inconsistency: a search for `R.id.title_bar` misses most of its uses, and the indirection hides which layout an id comes from.

I want each lookup to use `R.id` directly. I could instead move everything onto `ResourceIds` or keep the alias, but `R` is already imported in every one of these files for layouts and strings, so `R.id` needs no extra import and matches standard Android usage. Once nothing references `ResourceIds` in this file, I drop that import. The lookups keep their order and targets: the title bar set-up with its add button calling `presenter.onAddCardClick()`, the layout manager on `rv_card`, the empty view inflated against `ly_root`, and the adapter assignment.

Other files need the same treatment. I also still have to check whether `ResourceIds` has any remaining users before anyone deletes it. The point to confirm is that `ResourceIds.x` and `R.id.x` really resolve to the same ids. If `ResourceIds` belongs to a different module or package, a name could map to a different layout's id. A compile check plus a smoke test of the card list is the right test: the title and back button show, the add button triggers the presenter, and the empty view appears when there are no cards.